The session-ready callbacks in the messaging code use opaque names such as paramSession, paramArrayList and localIterator. These names say nothing about what the values are, so the code is hard to read and review. Give the parameters and locals meaningful names without changing behaviour.

QueuedMessagesCallback holds a MessageRouter2 and an ArrayList of queued messages. In onSessionReady it does nothing when the session is null. Otherwise it walks the list, casts each entry to ServerMessage and hands it to router.handleMessage. The logic is fine. The trouble is the naming: paramMessageRouter2, paramArrayList, paramSession, localIterator and localServerMessage describe the type or position of a value, not its role. The sibling callbacks (ApologyCallback, RevealCallback, BlockSessionCallback and the block-list callbacks) and the MessageRouter2 constructor use the same style, so I'm renaming them all together to keep one convention.

I'll use messageRouter, queuedMessages, session, iterator and serverMessage. I'm leaving the field names router and messages as they are. I'm also not converting to generics or an enhanced for loop, since that would mix a behavioural-looking change into a pure rename. Only local identifiers change, so a build is enough to confirm nothing else broke. A test should still check that every queued message reaches handleMessage when the session is non-null and that none do when it is null.